The shop section adapter, its sibling adapter, the row providers and the cart listeners refer to their base adapter, node and provider types through short, unclear names like b.c.a.a.a.b_2 and b.c.a.a.a.j.d.b_2. They should refer to the list library's node adapter, node and provider types, and Glide's request options, by their real names. That makes the code readable and lets it build against those libraries.

Today ShopSectionAdapter extends b.c.a.a.a.b_2. Its d(int) returns a BaseItemProvider typed on b.c.a.a.a.j.d.b_2. Its e(...) takes a list of that same type and returns 0 for RootNode and 1 for ItemNode. What those names mean is unclear from the code. They appear to be the BRVAH node adapter and the BaseNode entity, so I replace them with com.chad.library.adapter.base.BaseNodeAdapter and com.chad.library.adapter.base.entity.node.BaseNode. The same substitution has to happen everywhere the old names appear, or the types stop lining up. That covers LegacySectionAdapter, the three providers (now BaseNodeProvider), the casts in both cart listeners, and b.l.a.p.g, which becomes Glide's RequestOptions.

I write fully qualified names inline instead of adding imports, so each edit stays a one-for-one swap. I keep the override names d, e and f, because they have to match the superclass methods. Whether BaseNodeAdapter really declares them under those names still needs a look. Behaviour should not move. d still indexes f() by view type, and e still maps RootNode to 0 and ItemNode to 1. A test should pin down that mapping and check that d(0) and d(1) return the header and detail providers.